The quit-service settings screen no longer builds against the current core and view-model packages. The event observer has moved to a new package. The quit-service view model and its request-params type are gone, and the quit logic now lives on a shared deposit view model. The toolbar contract now uses properties instead of getter methods. The checkbox widget's state callbacks have also been renamed. The screen should compile and keep its current behaviour. Ticking the confirmation checkbox should start the quit request with loading shown. An unchecked or failed check should show the error text.

Right now this fragment imports EventObserver from the lifecycle package and builds a SettingQuitServiceViewModel from SettingQuitServiceParams plus the context. It calls checkState on the checkbox with verified, unchecked and failed lambdas, and it overrides getToolbarId and getAppCompatActivity as functions. All of these refer to APIs that have moved or been renamed. The sibling settings fragments are being moved the same way: they take EventObserver from the core event package and switch CommonToolbarDisplayable overrides to toolbarId and appCompatActivity properties.

The least invasive fix is to import DepositViewModel under the alias SettingQuitServiceViewModel. Then the field type, the binding assignment and the observers keep their names, and only the constructor call changes. It becomes SessionRepository() plus the context, which I infer is what DepositViewModel expects. quitService is no longer a member, so it needs its own import from app.viewmodel. The existing viewModelScope.launch call site stays the same. I could rename every usage to DepositViewModel instead, but the alias keeps the change small and consistent with how the other fragments handle their moved view models. The layout binding's viewModel variable type probably has to accept the new class too, and that still needs a look.

The checkbox mapping must keep its meaning. verified becomes onEnable, which hides the error, shows loading and launches the quit. unchecked becomes onDisable and failed becomes onError, and both still show the error text. Swapping onEnable with either of the others would start a quit when the user hasn't confirmed, so I'll match them carefully against the widget's new signature.

A test should check three things. With the box ticked and checkboxChecked emitting true, errorTextVisible goes false, loadingVisible goes true and quitService is invoked. In the unchecked and error paths, errorTextVisible becomes true and no quit starts. The toolbar properties should return R.id.setting_toolbar and the hosting AppCompatActivity.